Every Robolectric screen test for the course tab repeats the same setup and teardown: point the app at the shared backend before each test and close the opened screens after it. The study-abroad tests also repeat a reflective reset of ChuGuoApi's cached service. This copying invites drift between tests. The setup should be defined once and shared, so each test class holds only its tests.

Right now ChuGuoCourseInfoScreenTest has its own @Before that calls CourseTab.pointAtBackend() and then reflects into ChuGuoApi to null out the static "service" field. It also has an @After that calls CourseTab.closeAll(). The same block is copied into ChuGuoScreensTest, ChuGuoCourseNodeScreenTest and ChuGuoDetailScreenTest. The non-study-abroad tests (MyCourse, SharkCourse, MyCourseUnit, GeneralCourseUnit) copy only the point-and-close part.

So I'll build two layers. An abstract base in the mycourse package handles pointing at the backend and closing the screens. A study-abroad subclass in the chuguo package adds the service reset. A single base that always nulls the ChuGuoApi field would touch state the other tests don't need, so I keep that step in the subclass. JUnit runs a superclass @Before ahead of a subclass @Before, so the order stays what it is now: point at the backend first, then drop the cached service. The method names differ so neither hides the other.

After the move, this class needs only ChuGuoScreenTest in place of the ChuGuoApi import, and the Before, After and Field imports go. The existing tests are the check: they should pass unchanged.